The login action handler still refers to the phone-prefixed login steps, PHONE_SEND_CODE and PHONE_LOGIN. Those step names are being made method-neutral, so the handler has to dispatch SEND_CODE and LOGIN, and its doc comment has to describe the default case to match.

Right now LoginActionHandler switches on a mode. Mode 0 runs the pending method and modes 1 and 2 dispatch fixed steps. Mode 2 passes LoginStep.PHONE_SEND_CODE to LoginScreenKt.dispatchLoginAction, and the default branch, which covers mode 3 and any other value, passes LoginStep.PHONE_LOGIN. The LoginStep constants are probably being renamed to SEND_CODE and LOGIN. If so, these references stop compiling, and the class comment that says other modes dispatch PHONE_LOGIN is stale too.

The fix is to point both branches at the new names and update the comment. The arguments passed to dispatchLoginAction and the Unit return stay as they are. Mode 1's step doesn't carry the prefix, so it is left alone. I still need to confirm that the LoginStep enum really has SEND_CODE and LOGIN, and look for other PHONE_ references elsewhere. A test should check that mode 2 dispatches SEND_CODE and that mode 3 and unexpected values dispatch LOGIN.